Every Robolectric test that needs the started program builds a StartedApp in its own setup and must remember to stop it in teardown. I want this test to get the program started and stopped around each test the same way, without repeating that code.

In StartTest, setUp shifts the default TimeZone so that the test's day sits at noon, then constructs StartedApp. tearDown stops it and restores the zone. I am turning StartedApp into a JUnit ExternalResource whose before() does the starting and after() does the stopping. Every test class then declares it as a public final @Rule field, and the per-class setup and teardown code goes away. I prefer this to a shared base class because the tests already extend nothing and only need a resource.

The edge case is ordering. A @Rule wraps the @Before and @After methods, so the program now starts before the zone shift and stops after the zone is restored. I still need to check that nothing at start-up reads the zone. A test should pin down that the day-before log upload still does not fire.